The track-info callbacks (the Runnable and InfoCallback inner classes of Radio242293) go through opaque static accessor calls such as access$5200 and access$5400 to clear the pending task and item and to reset the scroll position. This makes them hard to read and easy to break when fields change. They should touch the activity's state directly, with the same behavior.

Right now the Runnable calls Radio242293.access$5200, access$5400 and access$5000 on this$0. The names do not say what happens. Judging by the sibling InfoCallback and by showTrackInfo, they probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY to 0. The same callbacks already assign trackInfoTitle, showingTrackInfo and similar fields directly. So I'll write these three the same way: trackInfoTask = null, pendingTrackItem = null, trackInfoScrollY = 0. The metadata listener can call showTrackInfo directly once it is package-private rather than private. I still need to check that trackInfoTask, pendingTrackItem and trackInfoScrollY can be reached from the inner classes, which probably means they are not private.

Order matters a little. Here the task and item are cleared before the title fields are filled in. In the InfoCallback, pendingTrackItem is cleared just before showDialog(2). Both must keep removeDialog(3) first and showDialog(2) last. A test should check that after run() the task and pending item are null, the scroll is 0, the description comes from the item, and the artist, album, year and shoutcast fields are empty.